The parsed result maps behind the department, doctor, magazine, disease and drug screens hand back untyped values, so every caller casts each field to String or CharSequence. The maps should say they hold strings, so callers read values directly and the compiler catches misuse instead of a runtime cast.

Right now `DepartmentInfoCallback.onSuccess` casts `owner.extras.get("DoctorList")` to String before handing it to `JsonUtil.parseJsonArray`. It casts "Description" twice: to String for the length check and to CharSequence for `setText`. The same pattern repeats across the doctor, magazine, article, disease and drug callbacks and cancel listeners. The cause is that these maps are probably declared with Object values, even though every field is text. The casts only repeat that fact at each call site. I'd rather give the maps a String value type where they are declared and filled than keep casting or add a helper per field. Then these callers just drop the casts, and the `(Object)` cast into `DateUtil.toInteger` probably goes as well.

The declarations, the producers that fill the maps and `DateUtil.toInteger` still need a look so the element types line up. Behaviour should not change. A missing key still gives null and fails on `length()`, and an empty "Description" still falls back to the label followed by the no-info text. A test should pin down that fallback and that "DoctorList" still parses into `doctors`.